On the photo viewer screen, deleting my own photo or taking myself off a photo I'm wrongly tagged in does nothing once I confirm. The dialog buttons don't react. Confirming should carry out the action and close the screen. Cancel, and both buttons on the error dialog, should also work.

LookUpPhotoClickListener picks its action by switching on view.getId(). The branches match cancel_loading_tv, failed_cancel_tv, retry_load_tv and panic_sure_tv. Those names look like they belong to loading or failure layouts, not to the delete and error dialogs that deleteDialog and errorDialog show. Probably none of them match the buttons the user actually taps. So a click falls through the switch: nothing is dismissed and no request runs. I'll point each branch at the ids the dialogs really use. The delete dialog's confirm and cancel become dialog_confirm and dialog_cancel. The error dialog's two buttons become dialog_positive_2 and dialog_negative_2. Each branch body stays the same. I'm not adding a second set of ids or a fallback branch, because one id per button keeps the mapping clear.

I still need to check that the dialog layouts declare exactly these ids and that this listener is attached to them. A test should open the screen as the feed does, with type 1 and the photo extra. It should press the menu entry, confirm in the dialog and wait for the activity to finish. It should then assert that the result code is 1000, both for the committer deleting and for a tagged member removing themselves. ClickUtils has a static 500 ms gate on clicks, so the test has to reset it between clicks.